The expense details screen crashes when an expense has no approval steps and its collapsed row is shown. The row names the final approver by reading the last entry of the expense list. It should show no approver text instead, so an empty approval history no longer brings the screen down.

In ExpenseDetailsAction, the collapsed row sets textSecondary from activity.expenseList.last(), reading the first and last name of the final approver. The comment there already says that last() throws NoSuchElementException when expenseList is empty, and nothing at this point checks for that. So any expense with no approval steps crashes when the row collapses. The other view changes in this block, such as making textPrimary, imageView and subtitleText visible, are not the problem.

I want an empty list to clear the text rather than fail. Using lastOrNull() with a let that builds the name string does this in one expression, and textSecondary gets null when there is no step. I prefer this to wrapping the line in an isEmpty check because it is shorter and still resets any stale text. The report-details lambda has the same last() pattern, so I am fixing it the same way. A test should collapse the row with an empty list and check that textSecondary is empty. A second test should use a non-empty list and check that it shows the last approver's full name.